A bike whose frame serial is registered on the server is read by the data logger's command chain, and while that chain is running it takes over the bike's notifications. An alarm the bike raises in that state must still be handled exactly as it is when the connection's own listener has the bike. The app should remember the bike as being in alarm, offer "Remove the alarm" on the main page, and sound the siren when the rider opens the security screen. Otherwise a theft alarm can go unnoticed on exactly the bikes the server knows best.

Today the security test only covers the common case. The bike connects, the rider turns the antitheft on, the bike goes into alarm, and the app reacts. That test never says which object is receiving the bike's notifications when the alarm arrives. The data logger's command chain can take over that role whenever the bike has a frame serial on the server. An alarm that arrives while the chain is listening can therefore be dropped without any test failing, and the rider would never hear the siren.

I want two things from the tests. First, the existing alarm test should state its assumption. After the antitheft is on, it should check that `BikeConnectionLogic.getInstance().getBleService().getServiceListener()` is a `BikeConnectionLogic`. Then that test clearly covers the "link's own listener" path. Second, a new test should force the other path. It gives the rider's first bike in `BikesPart` a `serialNumber` so that the data logger starts reading it. It then waits until the service listener is a `BleCommandChain` before doing anything else. Raising the alarm only after that point ensures the notification really goes through the chain and not through the connection logic by chance.

For the new test, after the alarm I check three things. `DiagnosticDataPreferences` must list the bike's Bluetooth name among the bikes in alarm. The main page must show "Remove the alarm". Opening the security screen from `home_button_security` must start the siren. I leave 35 seconds after the alarm so that a chain in the middle of its work has time to finish and hand the alarm on. On the security screen I wait 2 seconds before checking `siren().isPlaying()`. The test is named for what it protects: the alarm is kept, and the security screen leaves the siren on.

The connection waits should stop counting fixed one-second steps. The current loop runs at most 40 iterations of one second on `BTConnectionManager.isBikeConnected()`. `program.runUntil` with a predicate already expresses "run until this holds or the deadline passes". The other job tests are moving the same way, and it keeps every wait under one limit. In the new test I assert on the value `runUntil` returns. If the chain never takes the listener, the test fails at that point rather than producing a misleading alarm failure later. In the existing test I keep the following 10-second run and the explicit connected assertion as they are.

There is an edge case in the chain wait. `getBleService()` can be null before the link exists, so the predicate has to check for null before asking for the listener. Another open question is whether the chain finishes and gives the listener back during the 35 seconds. In either case the alarm must already be recorded, and the assertions are written so that either order passes.

This test probably fails until the app side makes the command chain pass alarm notifications on to whatever records them. I still need to look at how `BleCommandChain` handles notifications it does not expect, and where `BikeConnectionLogic` currently records an alarm. The test itself only pins the outcome the rider sees: the saved alarm, the main-page prompt and the siren.